The bot game (BotGameManager, GameWordDao, GameFragment) reads rules by names that the rule interface does not offer, such as checking an answer, a description, the value, the last letter, the word list, the ending, and minimum and maximum length. Every rule should answer these names so the bot game can use any rule.

Today the rules expose validate, describe, ruleValue, requiredStart with updateRequiredStart, and getBannedWords. The bot game code asks for different names, so I am adding them to IBaseRuleGame. To avoid copying them into every rule, I am defining them once in BaseRuleGame as thin delegates. checkAnswer calls validate, getDescription calls describe, getValue returns ruleValue, getLastLetter returns requiredStart, setLastLetter goes through updateRequiredStart, and getWords returns getBannedWords. That way the existing behaviour stays the single source of truth. updateRequiredStart already returns early on an empty last word, and the setter keeps that.

The ending, minimum and maximum length only mean something for some rules. The base defaults to "" and 0, and the rules that have them override, except RuleEndingWith, which exposes its suffix through getEnding and so answers "" for getEndingText. RuleWithOutEnding and RuleMinLengthWithOutEnding return their ending or suffix, RuleMinLength and RuleMinLengthWithOutEnding return their minimum, and RuleMaxLength returns its maximum. Callers must read 0 as "no limit". A test should check that each delegate matches its original method, and that a rule without a minimum reports 0.